HwItemCheckBox still uses the old Poseidon i18n entry points, ResourceBundle obtained through I18n, and the old widget classes PLabel and PComboBox. The surrounding commissioning, simulation and device-properties views are being moved to the current i18n and widget APIs. This class has to move with them so the module keeps compiling and uses one toolkit throughout. Its public getters for the summary label, info label and value combo expose the old widget types, so callers such as CommissioningView have to line up too. Behaviour, appearance and component names must stay the same.

Right now HwItemCheckBox gets its localized strings with I18n.getI18n().getBundle(this.getClass()) into a ResourceBundle field named resources. It builds two PLabel instances, a summary label with LabelType.INFO and an empty left border, and an info label whose text comes from resources.getString(strings[3]). It also builds a PComboBox on state.getSelection(), which is disabled, mandatory, has a prototype display value and a NOT_USED empty item, and gets a name made from the parent unit label and the display name. The getters getSummaryLabel, getInfoLabel and getValueCombo return those concrete types.

The need comes from the wider migration. The related views already switch to Translator from TranslatorFactory.getInstance().getTranslator(...), and from PLabel, PComboBox and PPanel to LabelWidget, SelectableComboBox and LayoutPanel. If this class stays on the old types, code that gets the label or combo from it and passes it into the migrated views would probably no longer type-check. A mix of old and new toolkits in one panel would also be inconsistent.

I'm doing a straight one-for-one type swap rather than wrapping or adapting anything. Translator replaces ResourceBundle and is still called through getString with the same key. LabelWidget replaces PLabel with the same no-arg and String constructors and setLabelType. SelectableComboBox replaces PComboBox with the same constructor from the selection model, setPrototypeDisplayValue, setMandatoryEntry, setEmptyItem, setName and addActionListener. I'm keeping the field name resources so the rest of the class doesn't have to change. Keeping the getter names and only changing their return types keeps call sites stable apart from the declared types. An alternative would be to return a common Swing supertype such as JLabel or JComboBox. That would lose the widget-specific API callers probably rely on, like setLabelType and mandatory-entry handling, so I'm returning the new concrete types.

I still need to check a few things. Translator.getString should behave like the old bundle for a missing key. SelectableComboBox should still accept a ParameterValue as its empty item. Its constructor should still take whatever state.getSelection() returns. Every caller of the three getters needs its declared types updated, and the shown part of CommissioningView already moves to LabelWidget and SelectableComboBox imports. Anything else that references PLabel or PComboBox through this class needs a look.

A test should build a HwItemCheckBox from a HardwareUnit with a parent unit, a CommissioningView and an LCRModel, then check that nothing observable changed. The checkbox and the combo should keep their space-stripped names. The combo should start disabled and mandatory, with the NOT_USED empty item. The summary label should be of INFO type. The info label text should match the translated value for its key. The getters should return the same instances each time.